Tapping the expand area on the abandoned-cart payment plate in an opened letter behaves unlike the other payment plates: it calls the presenter's onStop instead of just reporting a toggle. Each tap should simply unfold or fold the plate, and repeated taps should keep working.

Right now AbandonedCartView.setPresenter calls bindCommonButtons(presenter) and then puts its own click listener on R.id.expand_area. The comment says the presenter only reports the toggle, but the handler calls presenter.onStop(), which by its name ends the presenter's work rather than reporting anything. Only after that does it flip between expand() and collapse() based on isExpanded. Because it is set after bindCommonButtons, it probably replaces whatever the shared PaymentPlateView wiring attaches to the same view. I still need to check that the shared code handles expand_area, since the fix depends on it.

I would drop the cart-specific listener and let the shared code own expand and collapse. That keeps the cart plate consistent with the others, and it is better than swapping onStop for some other presenter call here. Once the View import has no use, it goes too. A test should open a letter with an abandoned_cart_view plate and click expand_area twice. After the first click isExpanded should flip, and after the second it should be back where it began, so repeated taps are covered.